Cloning a Schematron assert/report node leaves the clone sharing its diagnostics list with the original. Adding a diagnostic to the copy also changes the source. Clones should have their own diagnostics, so editing one node never alters the other.

The copy constructor copies scalar fields like test_, role_ and id_ straight across. It also assigns diagnostics_ by reference, and the comment says so on purpose: the list is shared with the source. Content, by contrast, is cloned item by item and reparented through addContent. So when a caller clones a node and then calls addDiagnostics on the copy, the same list grows under both objects. That is surprising for something that implements Cloneable and clones its content deeply.

The fix is to give the new node a fresh ArrayList built from the source's list. The entries look like plain strings, so a shallow copy of the list is enough and there is no need to clone each element. diagnostics_ may be null when no diagnostics were ever added, so null has to stay null rather than become an empty list. That probably matters for how the node serializes. The comment must be rewritten to say the list is copied. A test should clone an assert with one diagnostic, add one to the clone, and check that the original still has exactly one.